The bitmap preload step does not match the blur cache's current interface, so it no longer sets up the cache: size limit, bitmap dimensions/format and eviction handling. Nearby, the floating icon takes its bitmap size from the wrong settings fields. Both should use the configured bitmap width and height so blurred bitmaps are preloaded and sized correctly.

BitmapPreloadTask computes a capacity from LauncherLayout (three times rowCount times columnCount plus two, plus tabletColumnCount). It hands that to launcher.blurCache along with the settings' bitmapWidth, bitmapHeight and ARGB_8888, and registers a BitmapPreloadCallback. It does this through setCapacity, setBitmapConfig and setCallback. The cache's interface has probably moved to setMaxSize, reconfigure and setTrimmer, so these calls need to follow it. I keep the arguments and the capacity formula exactly as they are and change only which methods receive them. Adding shims to the cache to keep the old names would hide the mismatch rather than fix it. I still need to check that BitmapPreloadCallback actually fits whatever type setTrimmer expects, and to find any other callers of the old methods.

In the same pass I fix FloatingIconInitializer. It assigns settings.launchingActivity and settings.homeIntentReceived to bitmapWidth and bitmapHeight, which is clearly wrong. It should read settings.bitmapWidth and settings.bitmapHeight, the same values the blur cache is configured with. A test should pin down three things: the capacity value for the documented example (77), that the cache gets the settings' width, height and ARGB_8888, and that the floating icon ends up with those same dimensions.